The data-binding classes for the truck line setup screen, and several sibling screens, hard-code numeric ids. The view model variable is 19 in setVariable and in setViewModel's notification. The whole-object property change is 0 in the onChangeViewModel… handlers. These numbers only match by coincidence. If the project's binding ids are ever renumbered, for example when a variable is added, the screen silently stops accepting its view model or stops reacting to field edits. The classes should refer to the project's symbolic binding ids so they stay correct when ids move. The redundant casts in the edit listeners should also go.

Right now FragmentTruckLineSetBinding compares variableId against the literal 19 in setVariable and passes 19 to notifyPropertyChanged in setViewModel. In each onChangeViewModel… method (contact, phone, channelAddress, lineName, startAddress, endAddress) it switches on case 0 to set a dirty bit from 0x1 to 0x20 and request a rebind. The six inverse listeners read the text into callbackArg_0. If the view model and the field are non-null, they call set with an explicit cast to java.lang.String.

The problem is that 19 and 0 are facts about the project's generated id table, not about this class. Field id 0 is the "everything changed" id that ObservableField reports on set. 19 is whatever number the viewModel variable happened to get. If that table shifts, setVariable returns false for the real viewModel id, and the binding never gets its model. The notification would also announce the wrong property. Nothing would fail to compile, so the breakage would only show up at runtime as a blank, unresponsive form.

The direct fix is to import com.dorneto.driver.BR and use BR.viewModel and BR._all in place of the literals. The code already hints at another route: adding a local constant next to each literal or leaning on the explanatory comments. But that still copies the value by hand and can drift the same way. Referencing BR ties the check to the single source of truth. Using BR._all as a switch case label needs it to be a compile-time constant. It probably is, since it is a static final int, but I should confirm that before relying on the switch form. The sibling FragmentDibaTripAddBinding already uses an if comparison, which avoids that question entirely.

While I'm in the listeners, I'll drop the casts. callbackArg_0 is already declared as a String in these listeners, and the fields are ObservableField<String>, so the cast does nothing. Behaviour stays the same. A null view model or null field still drops the edit, and the set still fires the BR._all notification that sets bit 0x8 for lineName and schedules the echo rebind. I'll update the comments that mention "field id 0" and "19" so they name the symbolic ids instead.

The same pattern appears in other binding classes. FragmentTruckTripAddBinding and FragmentDibaTripAddBinding use 19 in setVariable and carry the same casts. FragmentDibaTripAddBinding also uses 19 in setViewModel and compares fieldId == 0. FragmentCarMsgBinding has a clumsy tmp/callbackArg0 pair and an oddly named null-check flag worth tidying. Each needs the BR import and the same substitutions, and other bindings in the module should get a look for leftover literals. I also need to check that BR actually declares viewModel, which it should since the layouts declare that variable.

A test should pin down a few things. setVariable with BR.viewModel and a TruckLineSetVM returns true and installs the model. An unrelated id returns false and leaves state alone. Passing the right id with a wrong type still throws ClassCastException. Setting a value on lineName, or on any other field, after binding marks the matching dirty bit and refreshes the view. Typing into an EditText writes the string into the corresponding ObservableField, and with a null view model the edit is simply ignored.